The pack test helpers repeat themselves. Reading Pack's private lastRefresh timestamp by reflection and resetting it to zero are written out twice, each with its own field lookup and setAccessible call. The duplication should go, with one place that knows how to reach the field, so that tests stay short and cannot drift apart if the field changes.

In PackTest, lastRefresh() looks up Pack's private static lastRefresh field, makes it accessible and returns its long value. tenMinutesLater() repeats the same getDeclaredField and setAccessible steps, then sets the field to 0L so the next refreshIfOld fetches at once. Both helpers rebuild the same reflective access for one field. I could make tenMinutesLater call some setter helper instead, but the simplest shared piece is the Field itself. So lastRefresh() returns the accessible Field, and each caller reads or writes it: tenMinutesLater does lastRefresh().set(null, 0L). I'll add a short doc comment saying what the field means.

Changing the return type breaks the one reader that still needs the value. In the malformed-manifest test, the await lambda compares lastRefresh() == 0, so it has to become lastRefresh().getLong(null) == 0. It stays inside its try/catch, because the reflection can still throw. The test's behaviour does not change. Other test helpers are being tidied alongside, but that is separate.